When a user sends feedback or an error report containing characters such as +, =, & or %, the server receives something different from what they typed. An & splits the message into a bogus extra field and a + turns into a space. The same can happen to the stored mobile number. Feedback and error reports should reach the server exactly as written, whatever punctuation they contain, so that reports stay readable and complete.

Today the feedback and error-report requests are built by pasting raw text into a query-style string. In the feedback dialog, `String.format("name=%s&email=%s&type=%s&msg=%s", ...)` inserts `message` unchanged. The error report does the same with `question`, and `buildReportParams` adds `prefs.getMobileNumber()` as typed. Whatever later turns this string into the posted form sees a user's & as a field separator, = as a key/value split, and + or % as encoding markers. "1+1=2 & 50%" therefore comes apart. The fix is to percent-encode each user-supplied value with `Uri.encode` where it is inserted, leaving the surrounding separators alone. I could encode the whole assembled string instead, but that would also escape the & and = that the format relies on.

The fixed values stay as they are: the empty name, email and detail, and `source`. `source` probably comes from a fixed list in the dialog, but that still needs a look. The null check on the mobile number also stays, with encoding only on the non-null branch. I still need to check how `RequestHelper` turns the string into Volley's form body, so that encoded values are decoded once and re-encoded, not escaped twice. A test should listen on the request queue for queued requests and check the posted body for both dialogs. With input like "1+1=2 & 50%", the msg and question fields must arrive as single intact values.